Shutting the app down can hang instead of stopping the network and daemon worker threads. Shutdown should stop the threads that are actually running and wait only for those, and then clear the constants. Robolectric tests that end through application termination depend on this.

In the shutdown block, each worker is reached through its singleton getter twice: once to call exit() and again to call join(). Once a thread has exited it clears its own static instance, so the second getNetWorkThread() or getDeamonThread() finds null and builds a fresh thread. For NetWorkThread that also starts the thread and registers a connectivity receiver. The join then waits on this new thread, which was never told to exit. Shutdown either blocks or leaves a stray thread behind. The same happens with DeamonThread. I still need to confirm that its exit path clears the static in the same way.

The fix is to call the getter once, keep the reference in a local, and call exit() and join() on that same object. Both threads need this. The interrupt handling stays as it is: an InterruptedException skips the remaining joins, and clearing still happens afterwards. A test should check that application termination returns and that no second worker is created. The NetWorkThreadTest cases rely on onTerminate to end the threads, so they cover this path.